The view-binding classes locate child views through a helper called `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is for, so anyone reading a `bind` method has to go and look it up. I want the helper class to have a descriptive name, and every binding class should use it. Lookup behaviour must not change. This makes the bindings easier to read and review.

Each binding's `bind(View rootView)` walks a fixed list of ids, for example `R.id.detail_goods_no_found_btn`, `R.id.detail_goods_no_found_icon` and `R.id.detail_goods_no_found_text`. For each id it calls `k_2.k(id, rootView)` and casts the result to the widget type it expects: `RenvoviaPrimaryButton`, `ImageView` or `TextView`. If any lookup returns null, it breaks out of the `missingId` block. The root is cast straight from `rootView` to `LinearLayout` without a lookup.

The class name `k_2` is opaque, and the same name is imported across many binding classes. The helper's intended purpose is unclear from its name, so the new name `AppGlobals` is my choice rather than something the code dictates. I only rename the class and leave the static method `k` as it is. That keeps the change mechanical: same package, same `(id, rootView)` signature, same casts and same null checks. Renaming `k` as well would spread the edit further for no behavioural gain.

The helper class itself gets the new name. Every importer has to switch at the same time, which includes the popup, dialog and detail-to-cart bindings as well as this one. I still need to search the project for any leftover `k_2` references, including reflection or keep rules that name the class, so nothing still points at the old name. A test should bind each inflated layout and check that all fields are non-null. It should also check that a layout missing one id still fails the same way as before.